The download-and-play item in a track's long-press menu (menu item 11) does nothing that shows. The download probably finishes, but the track never starts. Choosing it should cache the track and then play that row, so that users hear what they asked for without a second tap.

In the screen class, AudioCacheServiceReceiver has an empty onReceive, and nothing registers it. So when the cache service reports that a file is downloaded or already cached, the screen never hears about it, and the autoplay request behind menu item 11 is lost. I will register the receiver next to the other receivers, for the DOWNLOADED and ALREADY_IN_CACHE actions, and unregister it when they are unregistered. The null guards keep repeated starts from registering it twice. On a broadcast that carries the AUTOPLAY extra, I look through the playlist for the item whose url matches FROM_URI and call playTrack on its index. Both sides go through AudioItem.normalizeUrl and a case-insensitive compare, the same way CacheStatusTask matches urls, so that trailing or encoding differences don't stop the match. A null playlist or an item with no match plays nothing.

The test extends rowMenuDownloadsAndDeletes. It first checks that a plain download (item 12) does not start playback. After the delete, it chooses item 11 and checks three things: the uri is cached again, AudioService is playing, and the track title shows "Row".